The rich-text builder used to lay out prices and labels on the groupon material detail screen gets called through one-letter methods such as a, b, h and j. The same name does different things depending on its arguments. In the price block, for example, a might start the builder, append text, set a font size or strike text through. That makes it very hard to read or safely edit how the groupon price, the struck-through original price and the two-line "我要参团" button are styled. Call sites should read plainly, with no change to what is rendered.

Right now the detail screen builds two spanned texts. The first is the groupon price in casamiel_red8 at 29, a 10-unit gap, then "原价¥…" in gray_888 at 12 with a strikethrough. The second is the buy button: a first line with price and group size in white at 10, then "我要参团" in white at 14. All of it goes through SpanUtils calls named a, b and j. The meaning depends entirely on the argument types. a(TextView) starts the builder and a(String) appends. a(int, boolean) sets font size and a() strikes through. b(int) sets the color while b(String) appends a line. j(int) inserts a space and j() finishes. One slip in arguments silently picks a different operation, so these chains can't be reviewed by eye.

I want every call to use descriptive names: with, append, appendLine, setForegroundColor, setFontSize, appendSpace, setStrikethrough, create. For the click case, setClickSpan. I'd rather rename at the builder than wrap each chain in local helper methods. Helpers would leave the confusing overloads in place for every other caller, and this builder is shared.

The translation has to be exact, because any mismatch changes the output. The button's first segment must become appendLine(String), not append, or the two labels would run together on one line. The trailing a() on the original price has to become setStrikethrough, and the final j() has to become create. Otherwise the span is never applied to the view.

The same rename has to reach every other SpanUtils caller, or the build breaks once the old names go away. That includes the cart and order-goods adapters, the sticky product adapter and the merge-card popup, and probably more that I still need to search for. In those files I must leave alone the unrelated single-letter calls on view holders, such as holder.a(R.id…), since those are not SpanUtils. A test or screenshot check should confirm the detail price still shows both segments with the right colors and sizes, and the strikethrough only on the original price. It should also confirm the buy button still renders as two lines.